The temperature processors call their packet argument `handshakeTokens`, but these are ordinary parsed data packets, not handshake tokens. The misleading name makes the code harder to follow. Rename it to describe what it actually holds, with no change in behaviour.

In TemperatureSensor4Processor, `isValid` and `process` take a `String[]` named `handshakeTokens`. `isValid` requires at least four elements. `process` uses index 1 to look up the device in `GroupFactory.getAllDevicesGroup()`. It then parses index 2 with `ApiData.formatDate` and index 3 as a float, and passes both to `updateTemperature4`. None of this relates to a handshake. The array is just a parsed packet, so the name misleads whoever reads or copies these processors.

I'll rename the parameter to `parsed` in both methods and update every use of it. Logic, indices, the length check and the catch-and-log path all stay identical. The same stale name appears in the sibling alarm processors for sensors 1 to 4 and the error processors for sensors 1, 3 and 4, so I'll rename it there too for consistency. Other PacketProcessor subclasses probably need a look as well. A parameter name is not part of any contract, so no test should change. Existing tests should still pass, confirming behaviour is untouched.